The home screen's replay list can crash when a match arrives with a schedule whose broadcaster list is empty. Such matches should be dropped from the replay list without crashing, so that one odd entry from the server cannot take down the home page.

In MatchReplayAdapter, the filter that builds the replay list reads the first broadcaster with get(0) three times: once each for is_live, stream_details.replay and profile. The safe-call chain protects against a null schedule or a null broadcaster list. It does not protect against an empty list, where get(0) throws an index-out-of-bounds exception. Switching to firstOrNull() makes an empty list behave like a null one. The check then fails, because a null is_live is not false, and the match is filtered out. This keeps the existing intent that only the first broadcaster is checked. I would rather do that than wrap the filter in try/catch or add a separate isNotEmpty check.

MatchLiveAdapter has the same get(0) pattern in updateLiveMatches, so it gets the same fix, and its comment should say that an empty list also drops a match. A test should feed a collection whose broadcasters list is empty and check that it is simply absent from both lists.